Saving the inspection form uses its own one-off write path. An edited report's row is deleted and inserted again, and the row and its upload queue record are written inline in one place. Border crossings and IFTA purchases go through the shared add/edit/delete queue job instead, and inspection reports have no delete path there at all. I want inspection reports to use that same job. New reports should be inserted, edited ones updated in place by id, and deleted ones removed. Each should get the matching queue record, so inspection syncing behaves like the other repositories.

Right now BatchTask.run walks the form's reports and treats a report as stored when its id is non-null and greater than 0. It builds a "newEvent" JSON for each one. For a stored report it looks up the existing row through EldEventLookup(27, id) and attaches it as "originalEvent". It then makes an "add_edit_inspection_report" Queue with action type "edit" or "add". Inside one performBlocking lambda it runs a raw "DELETE FROM inspection_report WHERE id = ?" for stored reports, inserts the report through insertAdapter, and inserts the queue through queueAdapter. So an edit is really a delete plus a reinsert. Nothing in that path can delete a report and queue its removal.

QueueSyncJob already does this add/edit/delete work for other repositories. Modes 0 and 2 take three lists, write each entity and queue a record through CallbackWrapper. The header comment says modes 1 and 4 live in QueueSyncJobLibraryCopy and mode 3 in QueueSyncJobUnreached. As the comment reads, any mode without its own case here falls to the queue UPDATE branch. I still need to check what QueueSyncJobUnreached does for mode 3 and whether anything constructs QueueSyncJob with mode 3 today, so I don't take over a value that is in use. Adding a mode 3 case here for InspectionRepository keeps the inspection work alongside its siblings. Growing BatchTask's lambda with a third branch would leave inspections as the odd one out.

Mode 3 will take added, edited and deleted lists of InspectionReport. Its queue payloads match what BatchTask builds now: "newEvent" for add and edit, an "originalEvent" only when the lookup finds a row, and the report JSON under "data" for "delete_inspection_report". Each report is queued through CallbackWrapper kind 23, which I expect inserts into the inspection repository's queue. I need to confirm that kind before relying on it. The row writes need a writer that can insert, update and delete. Insert goes through the repository's insertAdapter. Update and delete go through an EntityDeleteOrUpdateAdapter. The update reuses EldEventInsertAdapter(11) binding for all fifteen columns and then binds the id at position 16. The delete binds the id at position 1. The original-row lookup must run before the update, so "originalEvent" still carries the values from before the edit.

BatchTask then only sorts reports into added and edited with the same id test and makes one performBlocking call into QueueSyncJob with a null delete list. Mode 3 already skips null lists. Its class comment and the QueueSyncJob header comment both need updating. The now-unused imports (SQLiteStatement, JsonObject, Queue, Date) go away.

Edge cases: a report with id 0 or a negative id still counts as an add. A null id binds NULL in update and delete. Each row write and queue write inside mode 3 becomes its own performBlocking call. These are nested inside BatchTask's outer write call, so they probably share its transaction, but I should verify that nesting. Update now changes only an existing row. An edited report whose row is missing would no longer be reinserted, unlike the old delete-then-insert path. That is worth checking against how the form produces ids.

A test should pin down the following. A new report gets one row and a queue record with action type "add" and no "originalEvent". An edited report keeps its id, its row shows the new values, and its "edit" queue record carries the previous values as "originalEvent". A deleted report's row is gone, and a "delete_inspection_report" record holds its JSON. The callback should still receive the saved reports.